The MP4 and QuickTime parsers need to read integers through readUShortLE, readU24LE, readUIntLE and readULongLE, but BinaryReader does not offer them. Those methods must exist and decode big-endian bytes, because QuickTime atoms are big-endian, so parsing results stay exactly as today.

Today the atom and descriptor readers in QuickTimeParser and ElementaryStreamReader call readUShortBE, readU24BE, readUIntBE and readULongBE directly. I am moving those call sites to the *LE names, so BinaryReader has to provide them. The obvious way to build them is to copy readUShort, which calls bytesToLong(bytes, false), probably a little-endian decode. That would byte-swap every atom field, including sizes, entry counts, timescales and bitrates, and break parsing. So each *LE method simply delegates to its BE counterpart. I add a comment saying they read big-endian so nobody "fixes" them later.

Since these are pure delegations, all behaviour stays the same, including the narrowing casts to int at the call sites, such as the bitrates and readNumber. Other callers elsewhere probably still need a check to confirm they expect big-endian from these names. A test should feed bytes such as 00 00 00 01 and check that readUIntLE returns 1, the same as readUIntBE. Similar checks should cover the short, 24-bit and 64-bit variants.